Closing the gift dialog in a room always shows the action bar, even in portrait, where it should stay hidden. The bar should go back to how it was before the dialog opened: hidden in portrait, shown in full screen. Otherwise the portrait layout ends up cluttered.

In RoomActivity the gift dialog's OnDismissListener sets actionArea to View.VISIBLE unconditionally. The activity already tracks full-screen mode in allScreen. In portrait the action area is gone, so dismissing the dialog reveals a bar that should not be there. The smallest fix is to key the visibility off allScreen, VISIBLE when it is set and GONE otherwise. I could instead save the bar's visibility when the dialog opens and restore it on dismiss. But allScreen already expresses the rule, and the room only turns through its own zoom buttons, so it stays true while the dialog is up.

In RoomGiftTest I extend the existing page-count test to check both orientations. After the portrait dialog checks, I dismiss it, idle the main looper so the listener runs, and assert mlive_action_area is GONE. After entering landscape full screen through enterLandscapeFullScreen and dismissing that dialog, I assert the bar is VISIBLE.